While regenerating a chat reply over SSE, the text shown on screen can jump ahead of the chunk that triggered the update. Sometimes it shows several chunks at once, because the text is read only when the posted UI update runs. Each update should show exactly the text received up to its own event, so the reply grows in order.

In regenerationChat, event type 3 appends content.content to stringBuilder on the stream's thread. It then posts a block through BaseApplication.post that calls stringBuilder.toString() and hands the result to observeListener.setLoading. The existing comment already says the problem: the builder is read when the posted block runs. By then more chunks may have been appended, so an update can skip ahead and later updates repeat the same text. The builder is also read on the main thread while the stream thread may be writing to it, which is probably unsafe for a StringBuilder.

My fix is to take an immutable snapshot right after the append and before posting. Both the debug log and setLoading then use that snapshot. I'll rewrite the comment to say the text is taken on the stream's thread. The 8 ms sleep after each chunk and the vibration stay as they are. A test should feed several chunks quickly and check that setLoading receives each prefix in order.